The coupon client's public static methods have single-letter names (a through h), so every call site that lists coupons, toggles favorites, distributes or uses coupons is unreadable without opening the client. Give them descriptive names so callers and tests say what they do.

Right now FanshipCouponClient exposes d, a, b, c, e, f, g and h. Only the Japanese doc comments and the callback response types tell them apart. In this Kotlin fragment the list load calls c, and the favorite toggle calls f or g depending on item.isFavorite. That is easy to get backwards when reading or editing. The fix is a rename only. Signatures, parameter order and the send requests stay as they are. I could wrap the old names with new aliases, but keeping two names for each call adds noise. These are static methods called from within the project, so a straight rename is cleaner.

Every caller has to move together, or the build breaks. That covers this fragment, the Java CouponListFragment, HomeTabFragment, FanshipCouponUse and FanshipCouponClientTest, and probably others I still need to grep for. I'll make sure init replaces d wherever the app id is set. The existing client tests should pass unchanged apart from the names. That pins down that behaviour is identical.